In BottomDialog's list adapter, the flag that decides whether any row is highlighted is just called `bool`. The name says nothing about what it means, so anyone reading getView has to trace setP to see why row 0 isn't blue by default. Give it a name that states its purpose. Behaviour must not change.

MyListAdapt keeps two fields: `pos`, the chosen index, and a boolean named `bool`. The boolean starts false and becomes true only in setP, which also stores `pos` and calls notifyDataSetChanged. In getView, the row whose position equals `pos` gets the blue color_2B78E9 text only when `bool` is true. This guard exists because `pos` is an int that defaults to 0, so without it row 0 would look selected before the user picks anything. The existing comment explains this, but the field name hides it. Calling it hasSelection makes the condition read as what it means.

This is a rename only. I am not swapping the flag for a sentinel such as pos = -1, because that would change how the fields start out and reach beyond a naming cleanup. The field is private to the inner adapter, so its only uses are setP and getView, and nothing outside the file needs to change. A test should confirm that no row is blue before setP is called and that after setP(n) row n turns blue.